Pending media in the note editor is handled badly. After recording a clip, rotating the screen drops it, so the saved note has no audio. A photo taken and then abandoned is still treated as pending and ends up attached to the next note. When the microphone cannot start, the editor behaves as if a recording is still running. Media players and sound resources also leak. Rotation should keep pending media, leaving the editor should discard it, and resources should be freed.

On teardown the editor closes the database helper. It then writes the shared "perfil" preferences, where onPause has just stored the current flags. It always resets "mus" to false and never touches "pict". Because of that, a rotation, which also destroys the activity, throws away a recording that has not been saved yet. A photo flag left over from an editor the user walked away from is read as pending by the next editor instance. I want both resets to happen only when isFinishing() is true, so a recreated activity inherits the flags and a real exit clears both of them. The spool is also never released there, so I release it in the same place.

startRecording only prints a failure from prepare or start, and the recorder field stays set. Code that checks recorder then thinks a recording is running. In both catch blocks I release the recorder and set it to null, and I update the method's comment to match. playAudio builds a new MediaPlayer over the one that populateFields or stopRecording prepared only to read the clip length, so that earlier player is never released. I release any existing player first. NoteRead has the same pattern in its duration loading and in its playAudio, and needs the same fix.

Tests should check these things. A recording survives recreate() and gets saved. A photo from an editor that was finished does not give the next note a path. With a shadow that makes start() throw, recorder ends up null and a second tap closes the dialog. The players prepared only for the clip length reach the END state.